Every override of the network callback's onResetView names its four parameters differently. Here they are errorCode, errorMsg, url and paramMap. Callers guess what each slot means, and in some places the guess contradicts another. I want one consistent naming across the codebase, so that readers can trust which argument holds the message, without changing any behaviour.

In this fragment, onResetView takes (int errorCode, String errorMsg, String url, String paramMap). It only uses the int: 7 hides the list and the no-data view and shows the no-network view. Any other non-zero value hides the list and shows the no-data view. 0 leaves what onSuccess set. The string names are misleading. Other overrides label the same slots msg/data/errorMsg, title/errorMsg/code, or data1/data2, and ScanPresenter treats the fourth slot as the message it shows the user. So the cleanest fix is to adopt (code, order, data, msg) everywhere rather than document each variant locally.

Here this is a pure rename. Only errorCode is referenced, so the branches change to use code and nothing else moves. The explanatory comment above the method still says errorCode, so it no longer matches the parameter name. The remaining callers across the project need the same signature. The base callback's declaration probably deserves a look so its names match. A test should confirm that codes 7, another non-zero code and 0 still give the same view visibility.